The test CSV importer relies on helper types with meaningless short names (ii.a_2, ii.b_2, qi.h_2) for its enum entry lists and its companion constructor marker. This makes the code hard to read and ties it to unclear internal aliases. The file should use the standard Kotlin runtime types instead.

Today, TestCsvImporter imports a_2 and b_2 from package ii and h_2 from package qi. The entries field in both private enums, EcgColumn and Column, is typed as the raw a_2 and built by calling b_2.a(values()). The Companion's extra constructor takes an h_2 marker, which it ignores before delegating to this(). From how they are used, these look like the Kotlin enum-entries list, its factory, and the default-constructor marker, but the names give a reader nothing to go on.

I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and to kotlin.jvm.internal.DefaultConstructorMarker. I am also typing each entries field generically as EnumEntries<EcgColumn> or EnumEntries<Column> instead of leaving it raw. The behaviour should stay the same. Other files probably reference these aliases too, and callers still pass null for the marker. I still need to check that the Kotlin stdlib on the classpath includes EnumEntries, which means Kotlin 1.9 or later. A simple test should construct the companion and check that each entries list matches values() in order.